When the screen is launched against local feed files given as system properties (feed.games, feed.standings), the startup code builds and wires the feed replacement server itself. That duplicates what Screen already does for inline content, and the two paths can drift. Both callers should share one setup.

Right now Screen.serve takes the games and standings XML as strings. It writes each non-null one to a temp file with file(), constructs a FeedServer from the two paths, and calls useAsProxy. Start already has paths from the system properties. It can't use serve without writing the file contents out again, so it repeats the construction and the useAsProxy call itself. If the setup ever gains another step, such as more configuration, Start would silently miss it.

I'll add a serve overload that takes Path arguments and holds the real setup. The string version then just converts its content through file() and delegates to it. Start calls the Path version with its nullable paths, and null keeps meaning "no feed" on both paths. Once nothing outside Screen needs file(), I'll make it private. Other callers of file() still need checking, probably tests. A test should confirm that serving with a null path on one side still starts the server and points the proxy at it.